A new account on the test stub server starts with 50 coins, so tests begin with money already in the wallet. The paywall and recharge tests therefore cover a funded account first and never start from an empty wallet. New accounts should start with no coins, so the suites exercise the empty-wallet path a fresh user would actually meet.

The stub server gives every new account a starting balance of 50 coins. Tests across the app rely on that figure. The recharge centre test expects "50" when the centre opens, "50" after an unpaid order, and then "250" and "450" as the in-app and browser orders get paid. Since reader chapters from 4 on cost 30 coins, the starting 50 also let the paywall test unlock a chapter straight away. The cost is that "no coins, go recharge" only got tested once the gift was spent. I want to set the seeded balance to zero in the stub rather than have individual tests drain the account, so every suite starts from the same realistic state.

In this test, only the starting point moves. Each paid order still adds 200, so I expect "0" on open, "0" after the cancelled unpaid order, "200" after the in-app payment, and "400" after the browser order is marked paid. The 10008 result code for the reader stays the same. Other tests change with this one. The stub server's own test should see 0 in the profile and a 402 on the first unlock, with the unlock succeeding only after a paid order. The reader's paywall test now goes to recharge first and unlocks afterwards. The mine page should show 0 coins. The assertions should fix the zero start and the fixed increase per paid order.